The expenses screen (`frg_expenses`) builds its tables with local TextView names that no longer describe what they hold. `txt_pay` carries the expense date in some places and the bold grand total in another. `txt_table` carries the amount. The delete click handler passes a voucher id under the name `pass_payName_ID`. These names look left over from a payment-modes screen, and they make the code easy to misread when someone fixes or extends the expense tables. Please rename them to say what each view shows. The screen must look and behave exactly as it does now.

Today `frg_expenses` fills two tables, `tbl_paymodes` for active expenses and `tbl_paymode_deleted` for deleted ones. Each gets a bold header row built by hand and one data row per record. In every one of these blocks the TextView for the expense date is named `txt_pay` and the one for the amount is named `txt_table`. In the block that writes the formatted `total_sum`, the bold total cell is also named `txt_pay`. Inside the `image2` click listener, the text of `stoerid` is read into `pass_payName_ID` and passed to `alert_active`. Nothing is wrong with how this behaves. The problem is only that the names point to payment modes and tables, which this screen does not deal with.

The fix is a pure rename. The date views become `txt_exp_date`, the amount views become `txt_amount`, the total cell becomes `txt_total`, and the listener local becomes `pass_voucher_ID`. I am giving the total its own name and not reusing the date name, because there it holds a sum and not a date. I am keeping the suffix style the file already uses, such as `txt_name`. Related fragments are being brought in line with the same scheme; `frg_emp_adv` already uses `txt_exp_date`. I am leaving `stoerid` and `tbl_paymodes` alone for now. `stoerid` is read inside the anonymous listener, and the table fields are probably referenced elsewhere in the class. Widening the change to them would mean checking every use, and I want a purely local rename.

The main risk in a rename like this is scope. These blocks sit inside loops and separate methods, and the total block is probably in the same method as a loop that declares the per-row views. I need to confirm that no new name clashes with another local in the same or an enclosing scope. `txt_total` is new, so it cannot clash with the loop's `txt_exp_date`. The header-row methods each declare their own locals, so the same names can repeat there. I also have to catch every reference, including the self-references in `setTypeface(x.getTypeface(), Typeface.BOLD)`. If one were missed it would either fail to compile or, worse, silently point at a neighbouring view.

There is one thing I am deliberately not touching. In the active-expense row and its header, the date view is built but never passed to `row.addView`. The deleted-expense row and header do add it. A rename must keep that exactly as it is, so the active table keeps its current columns. Whether the date column should appear there is a separate question, and it still needs a look on its own.

Nothing outside this file depends on these locals, since they are method-scoped. The only call that crosses a boundary is `alert_active`, and it receives the same string value as before. The companion renames in `frg_journal_vo`, `frg_emp_adv` and `frg_dash` follow the same idea but are independent of this file.

For verification, the file has to compile cleanly with no leftover `txt_pay` or `txt_table` references. After that the only meaningful check is behavioural equality. Both tables should show the same columns in the same order, with the same bold headers and the same bold total formatted with two decimals. Tapping the delete image should still open `alert_active` with the voucher id from the row. A UI or screenshot comparison of both tables before and after is the right thing to pin down.